The mode provider keeps a device type it has no real use for. It only feeds the string form, yet it stays in the provider's state and serialized form. Providers should hold just their crypto mode, and keep behaving the same otherwise.

Today DefaultModeProvider stores a DeviceType next to its int mode. Within this class the device is read only by toString, which prints device and mode name. I will drop the field and that toString override, so only the mode remains. JavaModuleDevice calls the two-argument constructor with DeviceType.JAVA, so it moves to the mode-only constructor. I considered also dropping the DeviceType parameter from the one-argument DefaultModeProvider constructor and from FallbackModeProvider. That would ripple into every caller, so I keep those signatures and let them ignore the argument. Removing the parameter can come later.

The class is Serializable with serialVersionUID 1L, which I leave alone. Java serialization should skip a field the class no longer declares, but I still need to confirm that any persisted streams deserialize. With the override gone, toString falls back to Object's, so I need to check for logs or tests that match the old "device/mode" text. Tests should cover the modes: MODE_FIPS140 by default, MODE_FIPS140_SSL for the fallback, MODE_NON_FIPS140 for the Java device, and mode surviving a serialization round trip.